Storing a value through SecureKeyChain goes wrong in two ways. The size check counts UTF-16 characters against a limit of 245. That does not match what the OAEP SHA-256 encryption can take in one block. So longer ASCII values, or short values with many multi-byte characters, pass the check and then fail during encryption instead of getting the size error code. Separately, when the OAEP key entry is missing, encrypting or decrypting throws a NullPointerException. Oversized values should be rejected up front by their encoded byte size. A missing key should fail quietly, as other failures in these paths do.

Right now `putSecureValue` rejects a value with -25311 only when `plainTextValue.length()` exceeds 245, and the comment admits that this counts UTF-16 characters, not encoded bytes. The cipher is RSA with OAEP, a SHA-256 digest and MGF1 with SHA-1. The 245 figure is probably the PKCS#1 v1.5 payload limit for a 2048-bit key. OAEP with SHA-256 spends two 32-byte digests plus two bytes of overhead, which leaves 190 bytes on a key that size. Two kinds of value therefore get past the check and then fail inside the cipher: ASCII strings between 191 and 245 characters, and strings whose UTF-8 form is much longer than their character count. I want the check to measure what the cipher actually receives.

The fix is to compare `getBytes(Charset.forName("UTF-8")).length` against 190 and keep returning -25311. I use `Charset.forName` rather than `StandardCharsets` because it probably keeps the code within the project's minimum API level. Whether the encrypt path turns the string into bytes as UTF-8 still needs a look. If it uses another charset, the check and the cipher would disagree again. A null value still throws before this check, as the comment already says, and I keep that behaviour and the note about it. The comment in the upgrade path, which explains that an over-limit value leaves the PKCS#1 entry in place, has to say "190 UTF-8 bytes" rather than 245 characters so it stays accurate.

The second problem is in `getOaepPrivateKey` and `getOaepPublicKey`. They call straight into `getOaepKeyEntry()` and dereference the result. If the keystore has no OAEP entry, or loading it fails and `getOaepKeyEntry()` returns null, these calls raise a NullPointerException. That exception comes out of the key getter called as the argument to `cipher.init` in the decrypt and encrypt paths. I would rather have both getters return null when the entry is null. The OAEP decrypt and encrypt methods can then check for a null key before `cipher.init` and return null, the same result those methods already use for failure. I could instead catch the exception further up, but a plain null check says what is happening and avoids relying on exception flow. The PKCS#1 getter has the same shape and may need the same guard, but I leave it alone here.

Callers of the encrypt and decrypt helpers already have to cope with a null result. Still, I should check that `putSecureValue` turns a null ciphertext into an error code rather than storing a null. I should also check that the upgrade path behaves sensibly when the OAEP key is missing, since it ignores the save's return code.

Tests should pin the boundary. An ASCII string of exactly 190 bytes should be accepted and one of 191 rejected with -25311. A string of a few dozen three-byte characters that crosses 190 bytes while far under 245 characters should also be rejected. A null value should still throw. With no OAEP key entry in the keystore, the encrypt and decrypt paths should return null without throwing.